In the user selection list, check marks are unreliable. When the list scrolls and a row view is reused, it can show the check mark that belonged to a different user, and a checked user can lose its mark once scrolled back into view. Tapping a row sometimes seems to do nothing at all. Each row's check mark should reflect only whether that user is selected, however the list is scrolled, so users can trust what they pick.

Right now getView appends convertView to viewList on every bind, so a recycled view ends up in the list several times. The toggle method, which takes postiont, walks viewList and flips img2 on each view whose input text matches the index. A view recorded twice gets flipped twice and ends where it started, which explains taps that seem to do nothing. Nothing stores the checked state itself. It only lives in img2's visibility, so a recycled view keeps whatever mark its previous row had, and a row that scrolls off loses its state.

I'll keep a set of checked row indices in the adapter and have getView set img2's visibility from it on every bind. That way a reused view always shows the mark for its current index. The toggle method flips postiont's membership in the set alongside its existing pass over the recorded views. I'll keep viewList because the toggle loop relies on it, but add each view only once. I'll leave the existing "nothing before any row has been drawn" guard alone and update the set inside it. A test should check several things. Toggling a row once shows its mark. Scrolling so the view is recycled to another index hides the mark there. Scrolling back restores it. Repeated binds of the same view still let a single toggle change the mark.